The helper that blocks on an Rx call and returns its error, or null on success, has an opaque name (e2_2). It is called from many services, mappers and handlers, so readers cannot tell what it does. Give it a descriptive name without changing behaviour.

Today DeviceUpdateMapper calls e2_2.g(service.persistDevice(device)) and gets back a Throwable. When that value is null it emits Single.just(device). Otherwise it passes the error to ErrorMapper.toSingleError. The same g call, blocking on a completable-style source and returning its error or null, appears in job intent services, notification handlers, migration code, UI task runners and repository mappers. The class name e2_2 says nothing about any of this, and comments at the call sites explain it over and over. Renaming the holder class to RxHelpers, in the same androidx.compose.ui.platform package, is the smallest fix. Every caller keeps calling g with the same argument, so behaviour stays the same.

I am not renaming g or moving the package, because that would touch more code. Every reference has to change at once: the imports, and also fully qualified uses like the ones in DispatchingListener and ResultHandler. Other files probably reference it as well and still need a search. The build compiling is the main check. A test should still confirm that g returns null on completion and returns the error on failure.